Undoing a finished task makes it a to-do item again, but the EXP it gave when finished stays with the player. Finishing, undoing and finishing again earns the same reward over and over. The skills or attributes that gained EXP from a finish should lose that reward when the finish is undone. Undoing a give-up should change no EXP, because giving up never paid any. Without this, the progress numbers stop reflecting what the player actually did.

Today `finishTodoItem` closes the task and then pays out EXP inline. It scales `expReward` by `progress`. If the task has `skillIds`, it calls `increaseMultiExperience` on the skill repository inside `runBlocking`. Otherwise it calls `addAttributesExp` with up to three related attributes. `undoTask` only checks that the status is 1 (finished) or 2 (given up). It then resets the status to 0, clears `endDate` and zeroes the count extra's `currentTimes`. It never touches EXP, which is why repeated finish and undo cycles inflate skills.

I could copy the payout branch into `undoTask` with the opposite calls. But then the skills-versus-attributes choice would live in two places and could drift. So I'm pulling it into one private `changeExp(task, exp, gain)`. It returns early when `exp <= 0`, then routes to the same target as before. For a gain it uses the increase or add call. For a loss it uses `decreaseMultiExperience` or `reduceAttributesExp`. I still need to check that both exist with the same parameter order (description, a 0 flag, related id) as their increase counterparts. `finishTodoItem` will return true once `closeTask` succeeds, even if the task lookup afterwards comes back null.

In `undoTask`, the take-back must happen before the status is reset to 0, and only when the status is 1. A given-up task never paid anything, so undoing it must not reduce EXP. Tasks with a zero reward naturally do nothing. The reward test should pin the round trip. It finishes a task tied to a skill, then calls `undoTask`, then reloads the `SkillModel` and asserts its experience is 0. The existing checks that the first `ExpModel` links the skill and the task id stay in place.